The cart total does not always match the unit prices shown on the cart rows when goods have incomplete sale or tier data. A sale good with no end date is shown at one price but totalled at another. A good with tier prices but no quantity thresholds is priced by tiers the row never shows. A sale good with no start date can crash the cart. The total should always use the price each row shows.

Today the row treats a saleId "1" good as in its promotion only when endDate is non-null and the current time lies between startDate and endDate. It calls startDate.before without a null check, so an unparsable start time throws. The total uses a different rule. It charges originalPrice only when endDate is non-null and the current time lies outside the window. It sends everything else to calcUnitPrice, including a sale good with no end date. That good ends up at goodsPrice or a tier price, while its row shows the non-promotional price. calcUnitPrice also enters its tier branch when either detail or discount is non-empty. The row's wholesale link shows tiers only when both are set, so a good with discount prices but an empty detail is totalled through a tier branch the user never sees.

I want the row and the total to share one rule. A sale good counts as on sale only with both dates parsable and the current time inside the window. Otherwise it is charged originalPrice, and the row gets a null guard on startDate. calcUnitPrice should use tiers only when both strings are set. GoodsFragment's similar pricing probably needs the same attention. A test should check three goods: a sale good without an end date, a good with tier prices but no thresholds, and a sale good without a start date. It should assert each row's unit price text and a cart total that agrees with those rows.